When a checkpoint is tapped in the real-time list, the detail screen gets the checkpoint's name where it expects the checkpoint number. The number is what identifies the point, so the detail screen probably shows or queries the wrong thing. The detail screen should receive the actual checkpoint number.

Tapping an item in the point list builds an intent for CheckRealTimeActivity. It puts info.checkPointDesc under "checkpointname", info.checkPointName under "checkpointno", and info.checkPointUnit under "checkpointunit". An existing comment states this odd mapping openly. The receiver probably uses "checkpointno" as the identifier for real-time data, so it gets a display name instead of a number. I want the "checkpointno" extra to carry a real number. ElcCheckInfo needs a field such as checkpointno, and whatever parses the server data into ElcCheckInfo must fill it. That part still needs a look.

I am keeping the extra keys as they are and not renaming them. CheckRealTimeActivity reads those keys, and changing the sender alone is the smaller fix. "checkpointname" still carries checkPointDesc, and the comment describing the swap goes away because it no longer holds. One edge case is a null checkpointno when the source data lacks it, and the receiver should still behave sensibly then. A test should check that the launched intent's "checkpointno" equals the item's number rather than its name.